The chat real-name dialog helper still calls the old tracking and H5 navigation entry points, which have been renamed elsewhere in the project. Update it to the current names so the real-name and company-certification dialogs keep building, reporting clicks and navigating as before.

ChatMessageShowRealNameDialogHelper builds two dialogs. The real-name dialog logs close and positive clicks through AppMarKEventUtil.initialize().clickButton with path "/chat", labels "实名_关闭" and "去实名", ids 13 and 12, and "main", then calls CommonH5NavigationUtil.jumpToRealNameAuthPage. The enterprise dialog calls jumpToEnterpriseAuthPage. The event utility and navigation helper are being renamed to reportClick, openRealNameCertification and openCompanyCertificationEntry, so these call sites must follow or the module stops compiling.

This is a pure rename. Arguments, ordering with clickCloseListener and dialog.dismiss stay as they are, so analytics ids and labels are unchanged. I would not keep deprecated aliases here. Other callers of the old names elsewhere probably need the same treatment, and I still need to check that the renamed navigation methods open the same pages. A test should pin that each button reports the same path, label, id and "main", and invokes the matching navigation call.